The employee-code login view model no longer compiles against the shared APIs it uses. The clocked-time formatter, the dismiss-dialog and selfie-redirect intents, the local kiosk clocking use case and the location model now take differently named parameters. Please bring this view model in line with those signatures so the kiosk clock-in flow builds again. The behaviour should stay exactly the same.

Right now the view model calls a top-level format(time, "hh:mm a") on the clocked time. It passes isFaceAuthenticationEnabled to EmployeeCodeLoginIntents.DismissDialog and locationDetails to RedirectToSelfieCapture. It calls markKioskClockingToLocal with clockDate, kioskCurrentLocation and selfieImage. It builds the location model with postalCode. Those names and call shapes no longer match the declarations they target, probably because the shared code was renamed. The formatting now looks to be an extension function on the time type, so each call site breaks.

I am only renaming arguments at the call sites and switching to the extension call, it1.format("hh:mm a"). The values being passed and the format pattern stay the same. The local variables can keep their names: isFaceAuthenticationEnabled, location, clockDate and postalCode. The alternative would be restoring the old names in the shared declarations, but other callers have probably moved to the new ones already. Because these are named arguments, a swap between parameters of the same type would be easy to miss. I need to check that clockInTime on the use case really is the clock date, and that zip is the postal code. The null selfieData for the non-face path is kept as it is. A test should confirm that the local clocking call still gets punchStatus In and the same location. It should also check that the dismiss intent carries the face flag unchanged and that the time renders in "hh:mm a".